In MainActivity, the parameter of goStory is named intStyID. The name suggests a story ID, but the value is really a position in the listMyStory array, and the method reads real IDs from the element at that position. Readers can confuse the index with the IDs going into the bundle. The parameter should be renamed to say it is an index, with no change in behaviour.

goStory takes intStyID, clamps it to 0 when it is negative, and uses it only to index listMyStory. From that element it builds a fresh Bundle: the ID, content, title, DB file ID and in-database story ID, under the "bundle_main_to_story_*" keys. It then starts StoryActivity with the bundle under "storyPackage". The existing comment already calls the argument an index and says there is no upper clamp. So the name intStyID, read as "story ID", is the only misleading part, especially since getIntID and getIntStoryID sit right beside it and are the actual IDs. I'll rename it to intStoryIndex. I'm keeping the file's "int" prefix convention so it still reads like the surrounding names, rather than using something like position.

This is purely local. The parameter name is not visible to callers, so call sites need no edits. I'll leave the clamp, the missing upper bound, the bundle keys and the extra name exactly as they are, so StoryActivity still reads the same data. I need to replace every use inside the method, the guard and all five listMyStory accesses, so nothing still refers to the old name. No new test is needed beyond confirming that it compiles and that tapping a story still opens the same content.